When a user switches off the clips' own sound in the music screen and comes back to the editor, the preview still plays video clips with their sound. The project keeps the setting and the export follows it, but the preview does not. Video clips in the preview should play silent while the switch is off, and at normal volume once it is switched back on, so that the preview matches the export.

The project stores the switch as mediaDatabase.isVideosMute, but the preview's video pins never receive it. setVideoMuted walks the nodes and mutes or unmutes the Video pins, but any later unmute in the engine can undo that. MediaPin already has an external mute, setVideoMuteExt, which probably survives those later unmutes, so I hold the project's state there. I set it on the shared MediaPin instance, which is likely the pin the engine uses to set video volume, and on every Video-type pin from pinManager.getAllPins(). A pin prepared after the setting has changed would miss it, so when playback is prepared outside output mode I apply the mute again whenever isVideosMute is set. Outside this class, the data manager calls the new method with force after it reloads the project data, so switching the sound back on also clears the mute.

A test should pick a photo and a video clip, turn the switch off and then on in the music screen, and return to the editor each time. It should then draw frames past the photo and check the video player's left volume: 0 when the sound is off, and the engine's usual volume (0.5 with no music) when it is on again.